The cart-result pipeline in the beauty try-on view model is hard to follow because several of its filters and mappers have numbered, vague names like `ErrorTypeCheck2`, `UnitMapper6` and `CartNotFoundFilter2`. They don't say what they test or produce. I want names that describe each step, so readers can trust the stream wiring without opening every helper. Behaviour must stay exactly the same.

Right now `cartResults` is filtered by `ErrorTypeCheck2` and cast with `SuccessCaster`. The result is shared with `publish().autoConnect(2)` and feeds two branches. One maps to a Unit signal through `UnitMapper6`. The other reaches `CartErrorResponseMapper`, and from there `noStock` is built by filtering with `CartNotFoundFilter2` and `PdpLowStockFilter`. The comment says only ApiError2 results reach the error mapper, so `ErrorTypeCheck2` is probably a type check for that API error. `CartNotFoundFilter2` sits next to a separate `CartNotFoundPredicate` that feeds `cartErrorStream`, which suggests one keeps cart-not-found responses and the other drops them. The numbered names hide that difference.

I'm renaming these three to `IsApiErrorPredicate`, `ApiErrorToUnitMapper` and `ExcludeCartNotFoundFilter`. I'm not adding comments or inlining the lambdas, because the named objects are probably reused elsewhere. The definitions and every other reference need the same rename, and I still need to search the project for them. The operator order, the `autoConnect(2)` subscriber count and the other helpers stay as they are. A test should pin down that `noStock`, `cartErrorStream` and the Unit signal emit the same values for the same cart results as before.